The live room screen no longer lines up with the calls it makes to the floating window, the fragment manager and the GIF drawable. Several of those calls use unclear names such as E0(), v() and w(), or floating-window helpers that are not part of the floating window's current API, so the screen probably doesn't build. Returning to the room or leaving it should clear the saved floating-room state and stop the floating heartbeat. The host's "open mic" path and GIF cleanup should behave as before, using readable, standard calls.

Right now the live room activity reaches into three APIs through names I can't read. It calls getSupportFragmentManager().E0() to get the attached fragment list. After a GIF's three-second timeout it calls gifDrawable.v() and gifDrawable.w(). When restoring from the small window, on back and key handling, and in teardown when mCompleteLeaveRoom is set, it calls FloatingView.hide(). After showing the small window it calls FloatingView.getInstance().setFloatBean(floatBean). The floating window class now has a static show(bean) that saves the bean, calls setRoomBean and starts the heartbeat. It has a static dismiss() that deletes the stored ROOM_FLOAT_SERVICE_BEAN entry from Hawk and stops the heartbeat, and an instance setRoomId. So the activity is speaking an older vocabulary. The sibling room activity and the voice-call activity are being moved to getInstance(), setRoomBean and plain fragment-transaction names too.

For the fragment list, the obvious meaning of E0() is the manager's public getFragments(), and every call site uses it as a List with size(), with the two host-mic branches also calling get(1). I'll switch all three places to getFragments() and keep the conditions exactly as they are: size() > 0 before get(1) in the two host-mic branches, and size() > 1 together with mFragments.size() > 1 in isHostCharmUpLevel. The comment above the second host-mic branch already says index 1 is read with only a > 0 check, which only holds if all three pages are attached. A list of one fragment would still throw there. That is a real weakness, but fixing it is a separate change, so I'm only renaming here and leaving it flagged.

For the GIF cleanup, I have to pick a meaning for v() and w(), since the names don't say it. What the code needs after playback ends is "release the drawable if it hasn't been released yet." So I'll write it as !gifDrawable.isRecycled() guarding gifDrawable.recycle(). That avoids recycling twice, and it keeps gifListener.gifPlayComplete being called first, as it is now.

For the floating window, I'll replace hide() with the static dismiss() rather than calling getInstance().remove() alone. The point is to clear the persisted bean and stop the floating heartbeat, and remove() is still called after it in closeFloatView and both dispatchKeyEvent branches anyway. In closeFloatView the order matters. dismiss() stops the floating heartbeat before startHeartBeat() restarts the room's own, so the two shouldn't overlap. The same pairing of dismiss() and remove() goes in both dispatchKeyEvent branches before leaveRoom(mRoomId), and dismiss() alone goes in the teardown guarded by mCompleteLeaveRoom. In the show path I'll use setRoomBean(floatBean) after setRoomId(mRoomId), matching what the class now exposes. The .show(floatBean) chain just above those calls stays as it is.

Other files have to move in step. The room activity's drawer calls, its user-list fragment type and its floating-window calls are changing. The voice-call activity's listener setters and fragment transaction are changing, and the floating window class itself gains the static helpers. Any other caller of FloatingView.hide() or setFloatBean probably needs the same treatment, so I still need to search the project for those before building.

A test should check that after closeFloatView, and after each back-key branch, the stored ROOM_FLOAT_SERVICE_BEAN is gone and the floating heartbeat is stopped. It should check that the room heartbeat starts again after a restore. It should check that when the host's live timer path fires with the three pages attached, hostShouldOpenMic reaches the LiveRoomFragment at index 1. It should check that a GIF drawable that is already recycled is not recycled again when the timeout fires. Finally, teardown with mCompleteLeaveRoom false should leave the floating state alone.